Renderers across the app read LunaComponent.Arguments under names the class does not currently offer: rendererCallback, renderCallback, adapterUpdateListener, tabReselectedListener, lifecycle, presentationFlow, getOwner() and getKey(). The arguments should expose these so renderer code compiles against the template engine without each renderer rewiring its own inputs.

Today Arguments is a plain data holder with an empty body. It carries itemClickListener, pageScrollController, lifecycleOwner, viewModelStoreOwner and pageVisibleViewDataObserver, among other fields. The renderers, such as the tabbed content factory and the primary tab renderer, refer to things like renderCallback and adapterUpdateListener, which Arguments does not have. I could rename the constructor parameters, but every place that builds Arguments would then have to change, and two callback names still point at the same listener. So I am adding computed getters that forward to the existing fields. rendererCallback and renderCallback both return itemClickListener. adapterUpdateListener returns pageScrollController, which probably means that controller has to be an AdapterUpdateListener; I still need to check that. lifecycle comes from lifecycleOwner, presentationFlow is pageVisibleViewDataObserver, getOwner returns viewModelStoreOwner, and getKey returns lifecycleOwner.

tabReselectedListener has no backing field. I build it as a small lambda that calls pageScrollController.onUpdate(), so reselecting a tab sends the page to its top the same way an update does. A test should check that each alias returns the same instance as its source field. It should also check that invoking the reselect listener calls onUpdate.